The home stats wheel shows the wrong activity type for a running manual tracking session. It reads a "activity_code" value that defaults to 0, not the activity the user actually started. The home screen should reflect the activity type of the session in progress.

Right now `activityCode` in PreferencesService is an IntDelegate on "activity_code" with a default of 0. Nothing probably keeps that key in step with manual tracking. Meanwhile ManualTrackingPresenter is about to write `prefs.manualTrackingActivity = transactionType.code` and `prefs.isManualTracking = true` in onTrackingStarted. So the home wheel would keep reading a separate, stale value. Instead of adding code to mirror the activity into "activity_code", I bind `activityCode` to the same key, KEY_MANUAL_TRACKING_ACTIVITY, so both properties read one stored value and can't drift.

I change the default from 0 to -1, since 0 may be a real activity code, and "nothing tracked" has to be distinguishable. Callers of `activityCode` that assume a non-negative value still need a look. I also need to check the constant's declaration and the `manualTrackingActivity` property. A test should check that setting `manualTrackingActivity` is visible through `activityCode`, and that a fresh install yields -1.